In the HTTP helper, the methods that add a new history record and update an existing one take the body-fat record through a parameter named `obj`. The body of each method reads about twenty fields from that opaque name, which makes it harder to follow which data is being mapped into the request. The parameter should have a descriptive name in both methods, and the upload caller that passes a record in should match it. The request contents, defaults and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `updataHistoryBean(long subUserId, BodyFatRecord obj, ResultCallback)` and `addHistoryRecord(User user, long deveceId, BodyFatRecord obj, String token, ResultCallback)` both build a `Map<String, Object>` from the record. Each null metric (bmi, bfr, sfr, uvi, rom, bmr, bm, vwc, bodyAge, pp, adc, heartRate, standardWeight, weightControl, musleMass, proteinMass, fatMass, dataFrom, weightWithoutFat) is sent as 0. `dataMode` defaults to 1. `fatLevel` is added only when it is non-null. The add path also sends `createTime` and, when it is non-null, `obesity`. The update path takes appUserId and token from `SP` and matches the record by `bodyFatId`. Then each call enqueues the matching Retrofit call. Every one of those reads goes through `obj`. That name tells a reader nothing, and when it is repeated twice per line in the ternaries it clutters the mapping.

I'll rename the parameter to `bodyFatRecord` in both methods and replace every use inside them. I prefer this to extracting a shared helper for the common metric block, even though the two methods clearly duplicate most of their mapping. A helper would be a structural change with its own risk. The two maps also differ on purpose: createTime, obesity, deviceId and the token source differ between add and update. Merging them would need careful handling of those differences. This task only aims at clarity, so a pure rename keeps the behaviour identical and easy to review.

The main hazard in a mechanical rename this long is missing an occurrence or changing a key string by accident. I need to make sure every `obj.` inside both methods becomes `bodyFatRecord.` and that no map key is touched. That includes the misspelled ones like "musleMass", because the server expects those exact keys. The null-default logic and the order of the `put` calls stay as they are. The conditional `fatLevel` and `obesity` blocks keep their guards. `createTime` is still sent only on add, and `bodyFatId` only on update. The existing comments about defaults still describe the code correctly, so I'll leave them alone. The method names, including `updataHistoryBean` and the `deveceId` parameter, stay unchanged too, because callers depend on the method names.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. For consistency I'll also rename the argument in `TestModel.uploadRecord` from `b1` to `bodyFatRecord`, since it feeds straight into `addHistoryRecord`. A few nearby vague names get the same treatment elsewhere. In `HealthyStatusUtil.ObesitylevelsStatus` the local `cc` becomes `deviation`, and its thresholds and comparisons are kept exactly: below -0.20, below -0.10, at most 0.10, at most 0.20. In `HistoryRecordActivityOld.onTitleClick` the `Date` parameter becomes `monthDate`. Other callers of the two HTTP methods probably need no edits, but it's worth a quick search to confirm nothing uses reflection on parameter names.

There are few edge cases because runtime behaviour doesn't change. The one to keep in mind is a null record. Before and after, a null `bodyFatRecord` throws on the first getter, and I'm not changing that here.

A test should pin down the request map each method produces. For a record where every optional metric is null, it should check that those keys come out as 0, `dataMode` as 1, and that `fatLevel` is absent. On the add path it should also check that `obesity` is absent and `createTime` is present. On the update path it should check that `bodyFatId` is present and that neither `createTime` nor `obesity` is present. For a fully populated record, every value should pass through unchanged. Capturing the map passed to `postUpBFscalehistory` and `postaddBFscalehistory` before and after the rename would confirm that nothing moved.